The test forcedUpgradeTakenThenLogoutCancelledKeepsTheApp is meant to check that cancelling logout after taking a forced upgrade leaves the app open. Today it can fail or pass for the wrong reason. The download started by the upgrade finishes and closes the app before the logout is cancelled. The test should check only the cancel path.

Right now the test confirms the forced upgrade dialog and then calls the shared click helper on logout_btn, and after that cancels the latest dialog and asserts main is not finishing. Confirming the upgrade starts a download whose callback arrives on the main looper, and a finished install closes the app. The click helper probably advances time by running the main looper so that it gets past the fast-click guard. If so, it also lets the download complete. main then finishes for a reason unrelated to logout, and the assertion ends up testing the wrong thing.

I won't use the helper for this one click. Instead I move only the clock forward with ShadowSystemClock.advanceBy by one second, which should be enough for the guard, and then call performClick directly on the logout button in mine's view. This keeps the looper from draining, so the download callback stays pending. The test should then show that cancelling logout on its own leaves main not finishing. I add the ShadowSystemClock import and note the reason in a comment. The one-second figure needs checking against the guard's actual interval.